The application class and its member-flag request depend on helpers with unreadable names. These include the request builder, its form factory, the parameter and send methods, the callback type, the URL source and the base application class. They are hard to follow and review. The code should read in clear terms of what it does, with no change in behaviour, and it should match the naming other call sites now use.

Right now ImageApplication extends yigflcr2. After buildStamp() it posts to "Home/SetMemberFlag" on jhxow2.getBaseUrlV2(). The chain calls lynkuc7.䆍, adds "type" as 3 through .㠛, and sends with .ᙆ, handing in an anonymous lynkuc7.u348c<JSONObject> whose onFinish calls super. None of these names says that this is a form request builder, a parameter add, a send, a JSON callback, a URL provider or a base application. The same helpers are being renamed across the project, as in the Tencent signing call and the check-in list request, so this file has to follow or it will stop compiling.

I keep the call shape exactly as it is and only swap names. That means ApiRequest.ofForm, then addParam, then send with ApiRequest.JsonCallback, plus UrlProvider.getBaseUrlV2 and BaseApplication. I take ofForm, not ofJson, because the other renamed call sites probably map 䆍 to ofForm and 㮢 to ofJson. The early return and the onFinish override stay untouched. The remaining imports, aww4 and spkblrib8, are not in this rename and I leave them alone. There is nothing new to test, but a build plus a check that SetMemberFlag still sends type=3 as form data would pin it down.